Two shared helpers in AndroidUtils have names that say the wrong thing, and that makes the video fragments hard to read and easy to break. The method named as a pixel-to-dp conversion is used everywhere as the span count of a grid. The static field named screenWidth is really a 0/1 flag that tells the device video list to reload. Anyone reading the code is misled about both. I want both renamed to say what they do, with every caller updated, and with no change to how grids or reloads behave.

Every grid-mode layout in the video fragments passes AndroidUtils.pixelsToDp(context, width) straight into GridLayoutManager as the span count. This happens at creation time and again on rotation, where landscape uses the stored width minus 10. So whatever the method computes, callers treat its result as a number of columns, not as a dp measurement. AndroidUtils.screenWidth has the same kind of mismatch. In HideVideoFragment, onUnhide sets it to 1 before deleting the row from tb_hide_video. VideoListFragment then reads it. If it is 0, that fragment reuses the cached playlist when it can. If it is 1, it resets the field to 0 and forces loadVideos(true). Neither value has anything to do with screen width.

I am renaming them to columnCount and reloadDeviceList. I thought about turning the flag into a boolean or replacing it with a callback, since it is only ever 0 or 1. That would change the field's type and its call sites' logic in ways I would rather keep separate. A plain rename keeps the behaviour exactly as it is. The method body should stay untouched apart from its name, and I still want to read it to be sure the new name is accurate.

The definition in AndroidUtils has to change along with every caller: HideVideoFragment, RecentVideoFragment, StreamVideoFragment and VideoListFragment. The comments that mention the old name need updating too. Other files probably reference either name as well, so a project-wide search still needs doing. A test should pin down two things. First, span counts stay the same for a given stored width in both orientations. Second, after an unhide, the next VideoListFragment view triggers exactly one fresh load and the flag goes back to 0.